The settings screen's view model no longer fits the code around it. The home screen now holds the member's profile, including the notification cookie flags, under a clearer name. The settings screen keeps its loaded preferences in a field that may be empty before the load finishes.

Settings should keep doing what it does today:
- Notification switches update the shared profile flags.
- The "never call" confirmation shows the server's title and text, or the local defaults when those are missing.

The view model's request plumbing and selected parameters should also be open to the code that sends and handles its requests.

The view model is an Observable that also listens for request results and for its owner's lifecycle. Its notification-switch handler works on `HomeScreenActivity.j1.COOKIEINFO`. The "all notifications" switch (type 38) writes "1" or "0" into NOTIFICATIONALL and the four per-kind flags. Each single switch (daily, new matches, shortlisted, viewed) records "yes"/"no" in selectedNotification, writes only its own flag, then calls setChanged and notifyObservers with its label. For position 4, the handler builds a confirmation bundle from `activity.responseContent.CONFIRMTITLE` and CONFIRMCONTENT. A null or empty value falls back to a string resource, and the fallback note has the app name formatted into it.

The code this class depends on has moved. The home screen's static profile holder is now `profileInfo`, and the dashboard's new view model documents that its profile-info load becomes `HomeScreenActivity.profileInfo`. The settings activity's preferences object is now `preferencesModel`, and it is nullable. Against those names this file no longer compiles. The switches also have to write into the same object the dashboard reads, or the two screens will disagree about which notifications are on.

Most of the fix is a rename. The notification branches change only in the receiver, so their flag values, labels and order stay exactly as they are.

For the confirmation title and content I read through `preferencesModel?.`. The local is then a `String?`, which the existing `confirmtitle == null || equals("")` check already covers. A settings screen that opens before its preferences arrive now gets the resource defaults instead of failing. The same holds for the content fallback and its formatted app name. I don't add a separate guard, because the existing check is the right behaviour for both the missing and the empty case.

The other change is visibility. `commonParser`, `apiServices` and `selectedParams` are private today. The feedback and rate-feedback view models are being reshaped so the objects sending requests can reach the view model's API service and call lists directly. Code outside this class probably needs the same access here, to send requests with `apiServices` and `selfRef` as listener and to read the parsed result or the chosen parameters. I could add accessor methods instead. Kotlin properties already expose getters, though, and `selfRef` is public for the same reason, so dropping `private` is the consistent and smallest step. I keep `apiServices` as a `val` so callers can use it but not replace it.

Some things still need a look. Every other reference to `HomeScreenActivity.j1` and `responseContent` in the project has to move too. Any caller that assumed `responseContent` was non-null needs the same null handling.

A test should pin down the following:
- Toggling the all-notifications switch on or off sets all five COOKIEINFO flags on `profileInfo`.
- Each single switch flips only its own flag and notifies observers with its label.
- Position 4 with a null `preferencesModel`, or with empty CONFIRMTITLE and CONFIRMCONTENT, yields the `call_never_dialog_title` and formatted `call_never_dialog_note` strings.
- Position 4 with server-supplied values passes them through unchanged.